The app component's getters carry names that don't match what they return. getUtils returns the event bus, getPreferences returns the Firebase service, getAccountManager returns DataService, and so on. Callers have to check the type every time. The getters should be named after their return types so call sites read correctly.

AppComponent exposes getters whose names describe the wrong thing. getUtils hands out EventBusManager, getDatabaseHelper gives PreferencesHelper, getPreferences gives FirebaseService, getAccountManager gives DataService, getSplashPresenter gives SplashAdManager and getServiceHandler gives SleepTimer. The interface's doc even warns readers to go by the type, and the generated DaggerAppComponent carries a comment listing the name-to-type mapping. I want each getter renamed after the type it returns. Once that is done, the warning in the doc and the mapping comment can be dropped. I don't want a wrapper or alias layer, because the old names would then stay around as traps.

Every caller has to follow the rename. In SearchActivity, the register call in onCreate and the unregister call in onDestroy move to getEventBusManager, and the pairing stays the same. The tests use getUtils, getPreferences, getAccountManager and getDatabaseHelper, and they switch to the new names too. Other callers of getSplashPresenter and getServiceHandler probably exist and still need a look. Behaviour doesn't change. The existing tests should still pass with the new names: bus posts reach their subscribers, and the Firebase service and DataService resolve as before.